Every Robolectric test class that drives the app repeats the same per-test preparation and cleanup. Most also repeat a "start the app and wait for the key sounds to load" step. This duplication invites drift between classes. Each test should start from the same fresh state through one shared place.

Right now MelodyTest, KeysTest, AppStartTest, AdsTest and PublicCallsTest each declare their own @Before that calls provideMedia, resetStandIns and clearSettings, plus an @After that calls settle. MelodyTest, KeysTest and AppStartTest also call startApp().get() and then assert that waitFor sees the progress bar GONE. AppLauncher does the same wait but never asserts it. UpdateAndReviewTest mixes this common setup with its own update-manager handling.

I'll move the setup and teardown into an abstract base class next to startApp, and put the wait into a helper that returns the ready MainActivity. I prefer a base class over a JUnit rule because every class already calls the same helpers identically, and the change stays small. There is one catch. JUnit runs a superclass @Before first, but it skips that method if the subclass overrides it under the same name. So the base methods get distinct names, and UpdateAndReviewTest renames its own methods so they keep only the update-manager work. AppLauncher will now assert readiness, which is stricter than before. The existing tests, run again, are what will show that the shared setup behaves the same.